The adapters look up their item views through `R.ViewIds` rather than the standard `R.id` identifiers that Android generates for layout IDs. `BbsTopAdapter` is one of them. Every view lookup in the adapters should go through `R.id`, so the code builds against the normal generated resource class and reads like ordinary Android code.

`BbsTopAdapter.convert` uses `R.ViewIds` for every lookup. It uses it to toggle `space_80` and `space_100` depending on whether `getData().indexOf(bean)` is 0. It also uses it to load the icon into `image_icon` through `ImageLoaderUtils.display_block` and to set `text_name` from `getBlockname()`. The same `R.ViewIds` pattern shows up in `LikesAdapter` and `TopicAdapter`. `MyShareCircleAdapter` goes further and imports `R.ViewIds` directly. Layout IDs normally live in `R.id`, and it is unclear why this nested name is used. Keeping it makes the adapters depend on something other than the standard generated class.

The fix is a straight rename of each reference to the matching `R.id` field, using the same ID names. Nothing else changes: not the visibility logic, not the first-item check based on `indexOf`, and not the click listener that is re-set on every bind. I am deliberately not fixing those quirks here. Any file that imports `R.ViewIds` also needs that import dropped. I still need to check the remaining adapters and any other users for leftover `R.ViewIds` references. A build that compiles with no such references left, plus a quick check that the list items still render their icon, name and spacing, covers this well.